The scheme list adapter misbehaves in three ways. First, it ignores the schemes passed to its constructor, so the list shows empty until the property is set again. Second, a recycled row whose new item has no effect text, or that is bound with no context, still shows the effect tags of the item it showed before. Third, tapping a row or its advice button while the row is being removed or animated can look up a position that is no longer valid. The list should show the given data, never show stale tags, and ignore taps on rows that have no position.

Today the `schemes` property starts as null even though the constructor takes a `schemes` argument of the same type. `getItemCount` falls back to 0, so an adapter built with data shows nothing until someone assigns the property. The fix is to set the property from the constructor argument. The doc comment about null meaning an empty list still holds. I should probably check call sites that assign `schemes` right after construction, in case they relied on it starting empty. That would be harmless either way.

In binding, `effectLayout.removeAllViews()` only runs when context is non-null and `scheme_effect` is non-empty. A recycled holder whose new item has no effect keeps the old tags, which goes against the comment's own reason for clearing. I'll move the clear ahead of the condition so every bind starts clean. Then the early-exit case adds no tags rather than leaving the layout untouched, and I'll reword the comment to match.

Both click listeners read `holder.adapterPosition` at click time, which is intended. During removal or a pending layout it can be `RecyclerView.NO_POSITION`, and `schemes?.get(-1)` would throw. I'll read the position once, return early on NO_POSITION, and pass that same value to `onAdviceClick` and `onItemClick` so the lookup and the callback agree. Tests should cover three things. An adapter built with a list reports its size. Rebinding a holder to an item with empty effect leaves `effectLayout` with no children. A click while the position is NO_POSITION makes no listener call and does not crash.